The overridden web-view callbacks in InnerWebChromeClient take parameters with meaningless names like str, str2, jsResult, dialogInterface and i. A reader cannot tell which string in openFileChooser is the accept type and which is the capture hint, or which onJsAlert argument is the message shown in the dialog. The same kind of naming turns up in the other chrome clients, web view clients, download listeners and dialog click listeners. I want these parameters named after what the platform passes in, so the code reads clearly and reviews go quicker. Behaviour must not change.

InnerWebChromeClient overrides the two openFileChooser variants, onJsAlert, and a permission prompt whose anonymous OnClickListeners call permissionCallback.invoke. The file choosers store the ValueCallback on the web view as mUploadMessage and build a GET_CONTENT intent with the OPENABLE category. onJsAlert builds an AlertDialog with the page's message, makes it cancelable, shows it, and then calls cancel on the JsResult right away. All of this works. The problem is only that the parameter names say nothing. The builder local is called title even though it is the whole builder, and the second string in onJsAlert is the message that actually ends up in the dialog.

I'll rename the parameters to match the framework signatures. openFileChooser gets acceptType and capture. onJsAlert gets view, url, message and result. The click handlers get dialog and which. The local title becomes builder. These names already appear in HtmlChromeClient's onJsAlert signature, so the naming will be consistent across the clients. I'm only renaming, not refactoring. For example, I won't merge the two openFileChooser overloads into one helper, even though their bodies probably overlap. That would make this a behaviour review instead of a naming pass. The comments stay as they are, because they still describe the flow correctly.

The edge I need to watch is shadowing. The class has a field called webView, and its uses are written as this.webView. If I named the onJsAlert parameter webView, those uses would still resolve to the field, but the code would be confusing to read. Calling the parameter view avoids that. The anonymous listeners capture origin and permissionCallback, and renaming dialogInterface and i inside them touches neither. Renaming result is safe as long as every use inside onJsAlert, including the cancel call, is updated.

The same renaming is needed in the other callback classes: the download listener, the web view client, and the dialog listeners that use names like arg0. A test can't observe any of this, so the check is that the project compiles and that alert, file chooser and permission prompts still behave as before.